The Futura2 status screen test checks only the "no next pickup" state, not what happens once a next pickup time is known. The test should show that a pickup time arriving from the unit makes the pickup time visible. Separately, temporary diagnostic printing in the shared test setup should be cleaned out.

Today the Futura2 screens test asserts that cablePlugged and noNextPickup are visible on the status binding, then moves on to the battery voltage. Nothing exercises the path where the unit reports a pickup. I want to push a NEXT_PICKUP value through unit.change, the same way the BATTERY update is pushed, and then wait until nextPickupTime becomes visible. The value should be a seconds-based timestamp roughly two hours ahead of the current time, so it is clearly in the future, written as 4 bytes. I use waitFor rather than a direct assert because the UI updates asynchronously, the same way the battery label check already works.

In the shared base setup, a try/catch around the wait for connection prints a long "DIAG" line on failure and rethrows. That was debugging scaffolding. I'll reduce it to the plain waitFor so failures surface the same way without the noise.